The folder-info mapping functions still refer to the document record type by its old, vague name and read its identifier through a single-letter field. They also take their logger tag from the unzip controller. All of this needs to follow the project's rename of these types, so the code compiles and reads clearly.

Right now case 2 of `FolderInfoFunctions.apply` takes its logger tag from `UnzipController.TAG`, both to pick up the tag and to log "Unexpected object %s in duplicate info". Case 11 casts the argument to `DocumentRecord` and returns its field `c`. The document type is being renamed across the project to a media-store name with descriptive fields. The shared tag is moving to the unzip peer class. Once that happens, these references no longer compile.

I map each old member to its new name instead of keeping a compatibility alias, because the rest of the project moves in the same way. Elsewhere, `documentRecord.c` compared against `durationMillis` becomes `id`, so `c` here is the identifier and case 11 should return it. Behaviour should not change. Case 11 still throws on a non-document argument, and case 2 still falls back to `toString()` after logging. I still need to check that the new tag is the same logger instance. A test should pin down that case 11 returns the document's id and that case 2 logs unexpected objects and returns their string form.